The clips playback test hand-rolls its own recursive search of the activity's view tree to find the video view. That duplicates the view traversal the test code already has. It should reuse the shared traversal so the test is shorter and consistent with the rest of the suite.

Today theClipsPlayerPlaysTheSourceTheCatalogAnswersForTheClipsToken declares a local extension, View.videoView(). It returns the view if it is a BaseVideoView. Otherwise it casts to ViewGroup and recurses through the children, returning the first non-null match. The result is force-unwrapped. This is the only reason the file imports ViewGroup. The test suite probably already has an andDescendants() extension on View that yields a view and everything under it. Searching that with filterIsInstance<BaseVideoView>().first() does the same job in one expression, so I'll use it and drop both the local function and the ViewGroup import.

One thing to check is the failure behaviour. Before, a missing view threw a NullPointerException from !!. Now first() throws NoSuchElementException. Either way the test fails at that point, so this is fine. I also want the search order to stay depth-first, so the first match is the same view as before. That depends on how andDescendants walks the tree, which still needs a look. Nothing in the assertions after the lookup changes.